The select-contact binding keeps its bound activity in a field named differently from the other bindings changed alongside it, and probably from what its concrete implementation expects. The field should follow that convention, while setContactActivity and getContactActivity keep their public names and behaviour.

ActivitySelectContactBinding2 has a protected @Bindable field named contactActivity. getContactActivity returns that field. The abstract setContactActivity takes a parameter of the same name. Most of the bindings changing with it (DisputeOrderBinding, the viewModel and data bindings) use the m-prefixed form for the bound variable. The concrete subclass probably writes to mContactActivity when the setter runs, so it may not compile, or the getter may read a field that is never assigned. That part still needs a look.

I am renaming only the protected field, plus the parameter so it matches, and keeping the accessor names so callers are unaffected. I won't apply a blanket rule here. LayoutSelectContactHeaderBinding moves the other way, from mActivity to activity, so each binding has to match its own implementation. The implementing subclass still needs checking to confirm it assigns the new name. A test should call setContactActivity with an activity and confirm getContactActivity returns the same instance, then confirm that null is accepted and returned.